On the voice update screen, the last infotainment sync and last update check show only a bare timestamp with no label. The hour also comes out as "14:57 PM" instead of "02:57 PM". Users should see a labelled sentence with a correct 12-hour time, e.g. "Last infotainment sync on 02:57 PM, 17 Dec 2026".

Right now MihupIRAUpdateActivity formats the stored times with Utils.getCurrentTimeStampForMihup and puts that string straight into txtViewInfotainmentSync and txtLastCheckedUpdates. Nothing says which time is which. The formatter also uses "HH" together with "a", so afternoon times come out as a 24-hour hour followed by AM or PM. I'm fixing both problems. In Utils I change the pattern to "hh:mm a, dd MMM yyyy". In the activity I wrap each timestamp in a format string resource, label_last_infotainment_sync and label_last_checked_updates, via getString with an argument. A resource is better than joining strings in Java because it keeps the wording translatable. The branch that hides the layout when no time is stored stays as it is.

Other callers of getCurrentTimeStampForMihup will also get the 12-hour hour, which is probably what they want, but I should check them. The test should write MIHUP_LAST_INFOTAINMENT_SYNC_TIME for 14:57 on 17 Dec 2026 and assert the exact labelled text. For the last-checked line, the time is set by discovery, so the test should only assert its "Last checked for updates on " prefix.